The settings section rows show the wrong figures. The per-app routing row decides its label and its color from the general proxy mode setting, and it counts the direct-domain list instead of the chosen apps. The direct-domain row counts nodes, and the proxy-domain row counts group members. Each row should describe its own setting. The per-app row should follow the per-app mode and count the selected apps. The direct-domain row should count direct domains, and the proxy-domain row should count proxy domains. As things stand, users cannot rely on these summaries to see what is configured.

SectionItemContent builds three summary rows from `this.state`, which is a `Settings`. In the first row it reads `settings.proxyMode`. If that equals `RoutingMode.EXCLUDE` or INCLUDE, it formats `directDomains.size()` through `Q0.c_2.I`. Otherwise it falls back to `Q0.c_2.H(2131493143)` with no argument. The text color is textSecondary when `proxyMode == RoutingMode.OFF` and accent otherwise. The other two rows both format string 2131492947 with one count, always in accent. One row counts `state.nodes` and the other counts `state.members`.

This wiring does not match how `Settings` is filled. The settings store turns the stored proxy mode into a `ProxyScope` (GLOBAL or RULE). The per-app mode is stored under its own key and parsed into `RoutingMode` EXCLUDE, INCLUDE or OFF. The per-app list, the direct domains and the proxy domains are three separate sets. So the first row is checking the wrong field against `RoutingMode`, and it counts a domain set where it should count apps. The second and third rows count collections that have nothing to do with the settings they summarise.

The fix is to point each row at the field it describes. The mode check and the color check both move to `perAppMode`, and the count moves to `perAppList`. The second row counts `directDomains` and the third counts `proxyDomains`. I keep the string resources, the composer group structure, the `I3.f_2.q(12.5)` size and the trailing 14-unit icon exactly as they are. Only the data sources are wrong. Another option would be to map `ProxyScope` onto `RoutingMode` and keep reading `proxyMode`, but that would still merge two independent settings. Adding new strings is also unnecessary, because the existing EXCLUDE, INCLUDE and fallback strings already describe per-app routing.

Edge cases. If the per-app mode is OFF, or the stored value is something unrecognised, the store yields OFF. That row then uses the no-argument string in textSecondary, whatever the list holds. If EXCLUDE or INCLUDE is set with an empty app list, the count is 0 and the color is accent. When nothing is stored for the domain sets, the store falls back to `Settings.mirrorHosts` and `Settings.foreignHosts`. The domain rows will therefore show the size of those defaults rather than 0, which seems right. The explanatory comments beside the second and third rows still mention nodes and members, so they need a look to keep them from misleading.

Other parts of this same change already move to the new field names. InfoCardContent now reads `speedTested` and `speedTotal`, and the settings store fills `Settings` from separate per-app mode, per-app list, direct-domain and proxy-domain keys. Any other place that still reads `Settings.proxyMode` as a `RoutingMode`, or expects `nodes` or `members` on `Settings`, probably needs the same correction. I will search for those uses.

A test should render the section with known `Settings` values. With perAppMode EXCLUDE and three apps, the first row should show the EXCLUDE string with argument 3 in accent, and INCLUDE should do the same with its own string. With OFF, the row should show the fallback string in textSecondary even when the list is not empty. The second and third rows should show the sizes of directDomains and proxyDomains respectively. Sets of different sizes make any mix-up between them obvious.